The washer payment screen's pager adapter class is being renamed, and the other file is also moved. Payment_washer still refers to the adapter by its old name, so the project will not compile. The activity needs to use the adapter under its new name and keep the same two-tab behaviour.

Payment_washer declares a field of type WasherPaymentPagerAdapter. In setAdapterView it builds that adapter from getSupportFragmentManager() and tabLayout.getTabCount(). It then sets the offscreen page limit to 2 and attaches the adapter to the ViewPager. The adapter class is now WasherPaymentTabViewPager, with a matching constructor, and it has moved. That leaves two dangling references in this activity: the field type and the constructor call. The fix is to change both to the new name and leave the constructor arguments as they are. The adapter's body is unchanged apart from the name, so keeping a bridging alias gains nothing.

Because the class moved, the import in this file probably needs updating as well. I should check the package and whether any other screen still uses the old name. The adapter returns null from getItem for any position past 1, so the tab count passed in must stay at 2 or below. A quick check that the screen opens and both tabs switch cleanly is enough to cover this.